The parameters of `getEventsByDate` in the event DB adapter are named `m` and `d`, which tells a caller nothing about what they mean. The method should read clearly: its parameters should say they are a month and a day, and the end of the method should drop a needless temporary. Behaviour must not change.

`getEventsByDate(String type, int m, int d)` builds a where clause on type, month and day. It binds each argument as text with `String.valueOf`, so a null type becomes the string "null" and matches no rows. It then runs a DISTINCT query, stores the result of `readEvents(cursor)` in a final local `events`, and returns that local. The single-letter names force a reader to look at the where clause to learn which is the month and which is the day. The local variable adds nothing.

I'll rename the parameters to `month` and `day` and return `readEvents(cursor)` directly. Java callers pass arguments by position, so the rename affects no call site, and the bound strings stay the same. Nothing else needs to change. The existing behaviour is what a test should pin: rows come back when type, month and day all match, and a null type yields an empty list.